The emoticon refresh logic lives in KeyboardUtils, a keyboard helper, even though it has nothing to do with the keyboard. Callers such as logout, login and screen setup use it for that reason. The refresh should be easy to find and reuse under a clearly named home.

Today, when the account is cleared on logout, AccountManagerActivity clears the emoticon cache through EmotionPreferences and then calls KeyboardUtils.startRefresh(this, true) before finishing. Many other places do the same thing. The login controller and NewsUtils pass true, and several activities and fragments pass false when they start up. All of them reach through a keyboard helper to kick off an emoticon refresh. I want this responsibility in its own class in the same emotionkeyboard package, so the name says what it does. I will keep the same static startRefresh(Context, boolean) shape, which keeps every call a plain one-line swap and leaves the force flag meaning untouched.

The new EmoticonRefreshTask needs to exist. The refresh logic moves out of KeyboardUtils, and every caller's import and call switches over. That includes files beyond this one, and I still need to search for any remaining KeyboardUtils.startRefresh use. I also need to check whether KeyboardUtils still has other members that must stay. A test should confirm that logout still clears the cache and then forces a refresh, and that a non-forced refresh behaves as before.